Several small helper methods in the Hum class read clumsily. They keep throwaway local variables only to return them on the next line, and they compare a boolean with `true`. One indentation calculation adds zero to the level, a chunk variable has an unclear name, and `java.net.SocketException` is spelled out in full in a signature and a catch clause. This noise makes the TOC-building code harder to read and review. I want these spots tidied up. Every method must keep exactly the same behaviour, signature and results, and the TOC output must not change.

This is a readability pass, so behaviour must not move. The current helpers carry extra steps. The folder dialog method stores the result of `dialog.open()` in a local and returns it. `testfileexistance` builds a path string, wraps it in a `File`, stores `exists()` in a boolean and returns that in parentheses. `countstring` copies `s.length()` into an int before returning it. In the module TOC routine, `file.exists()` goes into a boxed `Boolean` that is then unboxed in the `if`. The main loop writes `if(true == largesubmission(...))`. `printdir` indents by `10*(level+0)` and names its chunk `fox`.

Each of these collapses directly. The dialog method can return `dialog.open()` as it is. The existing comment still holds, because a cancelled dialog still gives null to the caller. `testfileexistance` becomes a single `new File(filename+File.separator+module).exists()`. The path is joined the same way, so the check is identical. `countstring` returns `s.length()`, and a null argument still throws just as it does now. The boxed `Boolean` can never be null because `exists()` returns a primitive, so calling `file.exists()` directly inside the `if` changes nothing. Comparing `largesubmission` with `true` is redundant because it returns a primitive boolean. The Yes branch still builds a TOC per module, and the No branch still builds the single ctd-toc.pdf.

In `printdir`, `10*(level+0)` equals `10*level` for every int, so the indent stays at zero for the top level and ten points for each level below it, as the comment says. Renaming `fox` to `ch` is purely local and does not change what gets added to the paragraph or the document. I could also fold `current_file` and `file` in the module TOC routine into the `if`, but `file` may be used further down that method, so I only remove the boxed flag there.

The one change that reaches outside a method body is replacing the fully qualified `java.net.SocketException` in the `launchpdfviewer` signature and in the catch around its call in the main loop. The short name only compiles if the file imports `java.net.SocketException`, so I need to check the import block and add the import if it is missing. The declared exception type stays the same, so any callers elsewhere are unaffected. Still, they are worth a quick search to confirm that nothing depends on the qualified form.

Because nothing should behave differently, a test should pin down the current results. `testfileexistance` should return true for an existing module folder and false for a missing one. `countstring` should return the string length. `printdir` should give an indentation of 0 at level 0 and 20 at level 2. The dialog helper should still pass null through on cancel. A quick run that generates TOCs for a sample submission, once with the large-submission prompt answered Yes and once No, should produce the same PDF files as before, and the viewer prompt should still come up afterwards.